The cart screen's view model has nothing to call when a basket request fails with no error message, when the server reports an updated basket, or when a saved cart is deleted. The cart must then show its failure state or a generic error, reload the active basket, or refresh the saved-carts list.

The view model already has showNetworkError, which posts FAILURE to loadingState, and loadCarts, which hands off to BasketUpdateAction. There is no single place that decides what an empty-message failure means. BasketRefresher is now meant to call viewModel.onRequestFailed when errorData's message is null or empty, so I need that entry point here. On first launch (sessionRepository.isFirstLaunch) the screen has nothing to show yet, so posting FAILURE gives the retry state. Later there is already a cart on screen, so a generic APIResponse carrying R.string.something_wents_wrong goes out through apiResult instead.

I also want onBasketUpdated and onCartDeleted as thin names over updateCart and fetchSavedCarts. That way callers express the event and not the mechanism. A test should pin down that both branches of onRequestFailed are taken depending on isFirstLaunch. Note that the generic message is set synchronously with value while FAILURE uses postValue, so the call probably has to stay on the main thread.